Sending a plain text message from the conversation screen should keep working now that the identity store, the block builder and the attachment code have been reworked. The text sender must match the current APIs so that it builds again.

Today the text path builds a pending `Part` from `splitter.splitParagraphs(request.text)`, with one block per paragraph. It stamps `createdAt` in seconds and sets the participant from `identityStore.getIntercomId()`. It then marks the part as SENDING and stores it in `pendingMessages` under `clientUuid`. `AttachmentSender` already passes a list of `Block.Builder` to `withBlocks`, and it now reads `identityStore.intercomId` as a property. The text sender should line up with that. The splitter's declared return type probably does not match the builder list that `withBlocks` takes.

I'll read `intercomId` as a property and cast the splitter's result to `List<Block.Builder>` at this single call. I won't change the splitter's signature, because other callers may rely on it; that still needs a look. The cast is unchecked. If the splitter ever returns something other than builders, the failure shows up later, when the part is built, not here.

A test should send a multi-paragraph text and check five things. It should get one block per paragraph and a timestamp in seconds. The participant id should equal the store's `intercomId` and the state should be SENDING. The pending entry should be keyed by `clientUuid`, with `false` and `null`.